The home screen's one-argument callbacks (artist, album and playlist clicks, and search) are typed as the project's own Q4.c_2 interface. That means Kotlin callers cannot hand over ordinary lambdas and have to wrap them explicitly. These callbacks should accept standard Kotlin one-argument functions so the screen, its restart holder and its callers can pass plain lambdas.

HomeScreenRestarter stores player, four one-argument callbacks, modifier, onRecapClick, viewModel and the changed flag. It implements Q4.e_2 and recomposes the home screen with exactly those values. The constructor parameters and fields for onArtistClick, onAlbumClick, onPlaylistClick and onSearch are Q4.c_2. So whatever showHomeScreen receives has to be that type, and the restarter has to match it. Once showHomeScreen, showSongSections, showClickableButton and BlockedContinuation move to kotlin.jvm.functions.Function1, this class has to follow. Otherwise it cannot pass its fields back into showHomeScreen.

I only retype those four callbacks. onRecapClick stays Q4.a_2 and the class keeps implementing Q4.e_2, because the zero-argument and two-argument shapes are not part of this step. I use raw Function1 to match the other Java holders. The constructor argument order and the changed flag stay the same, so the call site in showHomeScreen only needs its types to line up. Other callers, such as navigation code passing Q4.c_2 instances, probably still need a look. A test should confirm that a restart forwards the same callback instances and that a plain Kotlin lambda passed as onArtistClick is invoked when an artist is tapped.